The calendar helper that turns a month offset into a month number is named getMonthOffset. That reads like it returns an offset, not a month, and it sits badly beside getYearOfMonthOffset. Callers such as the record calendar day adapter are easy to misread. The method should be named so it clearly returns the month for a given offset.

In the RecordCalendarDayAdapter constructor, I take today's CalendarInfo and build the week list with getCalendarWeeks. I then ask CalendarUtils for a month and a year for the same offset. The year comes from getYearOfMonthOffset, but the month comes from getMonthOffset. That pairing suggests the first call returns yet another offset rather than a month number, even though both feed the same comparison against the list items. The cause is only a naming gap. I rename the method in CalendarUtils to getMonthOfMonthOffset so it matches its year sibling, and I keep the body as it is, including the countMatchingNumbers(126) call and the Calendar clone.

The behaviour should not change at all. The adapter still gets the same int for the same offset. Every other caller of the old name has to move to the new one, or the build breaks. I still need to search the project for those callers, since other files probably use it too. A test could pin down that for a few offsets, including 0 and negative values that cross a year boundary, the renamed method returns the same month it did before, and that it agrees with getYearOfMonthOffset.